In the local music list, after a search, or after clearing the search box to reload the full list, checkbox selections stay tied to the old row positions. Rows in the new list can show as checked, or act on the wrong songs. Each time the list is reloaded, every row should start unchecked.

Right now the search click handler and the text-watcher path that runs when the input is empty both do the same thing. They reload `musicFiles` from `MusicDao` (either `search(scanTag, text)` or `queryAll(scanTag)`), pass it to `adapter.setMusicList`, and call `notifyDataSetChanged`. The adapter also holds `checkedMap`, which is keyed by row position. That map never changes on these paths. Any position checked against the old list stays checked against whatever song now sits there. If the new list is longer, its extra positions probably have no entry at all.

My fix is to rebuild `checkedMap` on both paths at the point where the list is swapped. I clear it, put `false` for every index of the new `musicFiles`, and give it back through `adapter.setCheckedMap` before `setMusicList`. Clearing and refilling, rather than only resetting the existing keys, keeps the map's size equal to the new list in both directions. Selections are lost when the list is filtered. That is acceptable, because a position-keyed map cannot follow songs across a new list anyway. A test should check a row, run a search, and assert that every position in the new list reads unchecked. It should do the same after clearing the input. It should also cover a result list longer than the previous one.